In the bullet-screen editor, the colour picker's transparency bar does nothing. Whatever transparency is picked, the text or background colour stays fully opaque. Reopening the picker also forgets the transparency, because it always starts fully opaque. The picked transparency should carry into the applied colour, and the picker should reopen on the current colour's transparency, so the user can make a translucent text or background.

At present colorPicker in both BulletScreenActivity and BulletFragment takes an alpha that defaults to 1f. The ColorPickDialog callback hands back a colour and an alpha, but only the colour reaches the view through textColor/bgColor or setTextColor/setBgColor, so the alpha is dropped. I could keep a separate per-target alpha field. It is simpler to fold the alpha into the colour itself with ColorUtils.setAlphaComponent(color, (alpha * 255).roundToInt()). The colour on the view then carries its own transparency. The default alpha argument becomes Color.alpha(color) / 255f, so reopening the picker on the current colour restores the bar's position and no extra state is needed. Rounding matters. Half of 255 rounds to 128 rather than truncating to 127.

Both the activity and the fragment need the same change. In the test I tap the ring for red, release on the middle of the alpha bar, and confirm. The text colour should then be Color.argb(128, 255, 0, 0). Then I reopen the picker through the first swatch's sbColor and confirm without touching anything. The colour must stay at 128 alpha, which proves the dialog reopened on the stored transparency and did not reset to opaque. I am also adding a small test that MoreDanMuActivity lists all five seeded records.